Publishing a saved question draft that carries pictures stores broken picture addresses. A picture added while editing the draft is saved as a bare file name without the media host. A picture kept from the draft is saved with the host put in front of an address that already has it. Both then fail to show on the published question. When a question draft is published, every picture should be stored as one whole address on the media host: new pictures first, then the kept ones unchanged. Drafts should publish the same way as fresh questions do.

In PublicQuestionActivity, the draft-publish branch builds the imageUrl parameter in two passes. First it walks `list` and adds each upload's `getRemoteFileName()` as it comes back, with no host prefix. Then it walks `mList` and, for each path containing `UserInfoBean.getUserId() + "_android_"`, treats the path as a kept draft image and adds it with the host prefix. The existing comment even says this outright: only the kept images get the prefix, and the new ones do not.

That is backwards. A kept draft image's path is the stored imageUrl entry, which is already a full address on the media host, so prefixing it again doubles the host. A newly uploaded picture only has a remote file name, so it is the one that needs the prefix. The fix is to prefix the remote name in the first loop and append the kept path unchanged in the second. This probably matches what `postData` does for a brand-new question; I want to confirm that, so that fresh and draft publishes store the same format. I am not going to strip a prefix off the kept paths and then add it back, or to normalise everything at the end. Prefixing exactly where the value is known to be bare is simpler. It also leaves the order alone: new images first, then kept ones. The comment needs rewriting so it describes the new behaviour.

There are some edge cases. Entries in `list` with a null remote name are still skipped, and so are `mList` entries with a null path. The kept-image test is still the `_android_` substring with the user id in it. A freshly picked local file path probably does not match it, so new pictures are not counted twice, but that is worth a glance. If `list` is empty, the whole block is skipped, as before.

The publish-drafts test should pin this down end to end. It saves a question draft whose imageUrl is already a full address of the user's `_android_` form. It then opens the draft, fills in the content, adds one picture and publishes. Splitting the stored imageUrl on commas should give exactly two entries. The first should be a single full address on the media host, carrying the user id and `_android_`, with no doubled host. The second should be the kept address, byte for byte. The test method will need `throws Exception` if adding a picture can throw.